After new hashtag banners are loaded and handed to the banner image adapter, the carousel keeps showing the old images and the old count. Passing a new list should make the banner show that list's items, with the right number of pages.

Right now `setData` in `BannerImageAdapter` reassigns `mData` and calls `notifyDataSetChanged()`. Its own doc comment admits that the list handed to the `BannerAdapter` base constructor is left alone. The base class probably keeps its own reference for item counts and for binding, including the looping/real-position logic. So the redraw reads the stale list, and the new data never shows up unless the caller happened to mutate the original list in place.

The fix is to route through the base adapter's `setDatas(data)`, which updates its internal list and notifies on its own. I still set `mData` so any local use of it stays in step. I drop the separate `notifyDataSetChanged()` because `setDatas` probably already notifies, though I should confirm that in the library. I'll also update the doc comment.

Edge cases are an empty list and a list of a different size, since the loop offset depends on the count. A test should check that after `setData` with a new list, `getRealCount` and the bound images match the new list.